When the import queue is shut down, the images still waiting are dropped from the queue, but they stay listed as pending sources. Anything that reports what is left to import keeps showing them, and listeners get no update telling them the queue has emptied. After shutdown, only the image actually being imported should remain, and listeners should be notified right away.

Right now shutdown() clears the BlockingPriorityQueue, puts STOP, and resumes. It never touches the sources map, so every dropped ImageItem keeps its File entry and still looks pending. The run loop only removes an image from sources once it has finished importing it, and that never happens for an image that has been cleared out of the queue. There is also a race: run() may already have taken an image off the queue that shutdown thinks it dropped. To deal with both, I keep a current field, guarded by the sources lock. run() checks membership in sources and sets current inside that lock, and skips any image whose entry is gone. shutdown() clears the queue and trims sources down to the current image under the same lock.

Using retainAll with a singleton of current handles the case where current is null, because then every entry goes. After the import finishes, run() sets current back to null. shutdown() has to call fireUpdate so listeners see the smaller set. A test should shut down while one image is importing and others are waiting, then check that only the active image stays in sources and that a listener update fires.